The live-room user model does not cover what the room API sends for each user or what the rest of the code expects of it. The room parser reads fields such as whether the user is real, mute state, apply time, apply seat number, message rights, city, seat number, points, constellation, follow, black and manager flags, but LiveUser has nowhere to keep them. Several callers also use accessor names LiveUser lacks, such as a uid, nickName, avatarUrl, selected or services accessor. LiveUser should hold all of these and answer to those names, so parsing and the callers compile and work against one model.

LiveUser today carries the core identity data (user id, nickname, avatar), a checked flag and a list of LiveUserServices, each with the usual getter and setter. The room payload carries much more per user, and the JSON parser's parseUser needs somewhere to put it. Seat state, mute state, manager role, follow and block status, apply-to-seat data and a few profile bits like city, constellation and points all end up being read by seat and settings code. Around the project, callers are being moved onto one set of names for room data, for example getMsgType on events, findSeatIndex, isHostSelf and isRoomOwner on LiveRoomInfoManager, and a seat name on WelroFenSeatInfo. LiveUser has to line up with that too.

For the new data I add plain fields with getters and setters, in the same style as the rest of the class. The flags are ints, not booleans, because the server sends them as numbers. Keeping the raw value means the parser does no mapping, and any value other than 0 or 1 the server may use later is kept as sent. applyTime and points are Strings. hwId is a String too. Those types should probably be checked against what parseUser reads. The fields are public, which follows how the parser or other callers may write them directly. I also add a getter and setter for each.

For the names callers already use (getUid, getNickName, getAvatarUrl, isSelected, getServices) I could add separate fields. That would give two copies of the user id or nickname that could drift apart, for example a seat check that compares getUid against a kicked user's getUserId. So each of these only passes through to the existing accessor: getUid and setUid to the userId pair, getNickName and setNickName to the nickname pair, isSelected and setSelected to checked, getAvatarUrl to getAvatar, and getServices to getServicesList. getAvatarUrl and getServices are read-only because no caller seems to need a setter under those names. I'll add one if the compiler says otherwise.

Edge cases: the int flags default to 0 when the payload leaves them out. Callers must treat 0 as "no", which matches how a missing flag should read. The String fields stay null when absent, so callers that format city or points need a null check. Since LiveUser is Serializable, adding fields changes the shape of serialized objects. That matters only if any are kept across app versions, which probably still needs a look. The callers in the event service, SeatLayoutPresenter and the seat-settings view holder change their own calls separately. parseUser then has to write each field, which I need to confirm.

A test should parse a sample user JSON and check that every new field, including seatNo, isManager, isMute and applySeatNo, holds the sent value. It should check that setUid then getUserId returns the same value, and the reverse. The same check applies to nickName/nickname and selected/checked. It should also check that getServices returns the very list set with setServicesList.